The recovery-sale bid screen and several other screens that use ButterKnife-style bindings look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Examples are the chat screen and the building bid screen. Resource ids for views live under `R.id`, so these references probably do not resolve and the module does not build. Every view binding, `@BindView`/`@OnClick` annotation and click-dispatch case should refer to view ids through `R.id`. The screens should then compile and bind the same views and click handlers as before, with no change in behaviour.

The binding constructor for `RecoverySaleBidActivity` looks up each required view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes ids such as `R.ViewIds.edit_reBuy_buy_num` or `R.ViewIds.txt_contact_update`, along with a description string that names the field or method. For the three clickable views (`btn_reBuy_bid_commit`, `txt_add_contact`, `txt_contact_update`) it then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The lookup and wiring logic is fine. The problem is only the container the ids are read from.

Android's resource class exposes view ids as `R.id`. `ViewIds` is not a name I expect that class to have, so the references probably fail to resolve and the build breaks. Even if something named `ViewIds` existed somewhere, it would have to stay in step with the layouts by hand, and that is fragile. The fix is to point every id at `R.id.<same name>`. The id names themselves stay exactly as they are, because they have to match the layout XML.

This cannot be done in the binding file alone. The activity declares the same ids in its `@BindView` fields, in the `@OnClick` array, and in the `case` labels of the switch inside `onViewClicked`. All of those need the same rename so the annotations, the binding and the dispatch agree. `ChatActivity_ViewBinding` imports `ViewIds` directly and uses it unqualified, so there the import becomes `R` and each use becomes `R.id.<name>`. `ZbBuildingBidActivity_ViewBinding` has the same `R.ViewIds` pattern. Other screens probably do too, and I should search the project for any remaining `ViewIds` reference so that none survives.

I considered adding a `ViewIds` holder that aliases the entries in `R.id`. That would leave these files untouched, but it would add a second, hand-maintained source of truth for every view id. It would also not remove the need for compile-time constants in the switch. Referencing `R.id` directly is simpler and matches how ButterKnife bindings are normally written.

There are a few things to watch. The `case` labels in `onViewClicked` need constant expressions. `R.id` fields are constant in an application module but not in a library module, so I should confirm which kind of module these screens live in. I must not rename any id or change any description string, because the error text ("field 'mEditReBuyBuyNum'" and so on) is what points a developer at the broken field when a lookup fails. The comments about debouncing and about `txt_contact_update` having no field still describe the behaviour correctly and can stay. Types stay the same as well, including `mEditReSaleUnit` being bound as a `TextView` despite its name. This is purely an id-reference correction, and nothing about which views are bound should shift.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumentation or Robolectric-style test that starts `RecoverySaleBidActivity` should show that binding completes without the required-view exception and that every annotated field is non-null. Clicking the commit, add-contact and update-contact views should reach the matching branches of `onViewClicked`. The same smoke check on the chat and building bid screens would confirm those bindings as well.